Code that shows payment totals and top-up limits wants to pass the currency code before the precision, but the amount formatter only takes them the other way round. Both orders should give the same "12.50 SAR"-style text. The labels and values array lookups also use unclear resource names that should say what they are.

Today formatAmount(double, int, String) takes the precision before the currency code and hands both to formatDecimalWithUnit. The tiles screen code, for a QR payment success and for the top-up over-limit error, is being moved to pass the symbol before the digits. I am adding a second formatAmount with the String and int swapped that makes the same delegation, so both orders give identical output. Java picks the overload by type, and (double, int, String) and (double, String, int) cannot be confused. I could reorder the arguments at each call site, but other callers probably rely on the existing order, so I keep that method as it is.

Separately, getLabels and getValues read arrays named LayoutIds.layoutFirst and layoutSecond, which hide their purpose. I am pointing them at LayoutIds.labels and LayoutIds.values. I still need to check that LayoutIds actually defines those names and that labelToValue still pairs them by index. A test should check that both overloads return the same string for the same inputs and precision. It should also check that getLabels and getValues return arrays of equal length.